The three-screen no-interaction live activity crashes during setup when its live data is missing, because the chat setup check reads it unconditionally. The screen should open without chat in that case, the same way it already does when there is no chat room or join id.

Right now the setup code creates the chat presenter and the VideoCommentCheckPresenter. It then connects chat only when liveData.getChatRoom() is non-null and getUserJoinLiveRoomId() is non-empty. The existing comment says that otherwise the presenter is created but never connects. That check calls liveData.getChatRoom() directly, so a null liveData throws a NullPointerException before any of the fallback behaviour can apply. The fix I'm choosing is to add a liveData != null test at the front of that same condition. Short-circuit evaluation then sends a null liveData down the existing "don't connect" path, and the no-chat-config case behaves exactly as it does today.

I'm not adding a separate early return or showing an error. Either would change how the rest of the setup runs, and I haven't checked that. Other reads of liveData elsewhere in this activity probably need the same check, and I still have to look at them. A test should start the activity with null liveData and confirm two things: it doesn't crash, and setRoomInfo and connect are never called.